The change-password screen still relies on helpers the project is moving away from. These are the custom input dialog builder, the old `security` hashing package, `serverHelper.isConnected()` and the `apiUrls` holder. The rest of the app is being moved onto the Material Dialogs builder, the `crypto` hasher, `serverHelper.isOnline()` and `appConfig` for endpoint URLs. This screen needs to follow the same conventions so it keeps building and stays consistent with the other activities. Behaviour must not change: it still asks for the PIN, hashes the passwords and sends the change request.

At present the click handler on `changePasswordBtn` checks connectivity through `serverHelper.isConnected()`. It then requires all three password fields to be non-empty and the two new entries to match exactly. After that it opens a PIN confirmation dialog built with `DialogBuilder.InputDialogBuilder`, using a custom view, a "Batal" negative button and a title of "Konfirmasi PIN". Inside the dialog it re-checks the connection and hashes the old password as username plus "#" plus the old password, using `security.Hasher`. It then posts to `apiUrls.getChangePasswordUrl()` with a `PasswordChangeCallback`.

The sibling activities are moving to `MaterialDialog`, `serverHelper.isOnline()`, `appConfig.get…Url()` and `crypto.Hasher`, so this file follows the same substitutions. I am not reworking the flow. `MaterialDialog.Builder` accepts `title`, `customView(layout, true)` and `negativeText`, so the chain should carry over. The positive callback's lambda signature and how it reads the PIN field from the custom view still need a look against the library's callback types. I also need to check that the second connectivity check inside the dialog now calls `isOnline()` too, since only the outer one is obviously the old name.

I have to confirm that `crypto.Hasher.hash` produces the same digest as the old hasher. Otherwise existing credentials stop matching server-side. The same applies to whatever hashing builds `newPasswordHash` and `pinHashMap`. It is also worth checking that `appConfig` is available from `BaseActivity` the way `apiUrls` was. A test should pin down the hash output for a known username and password pair, and confirm the request goes to the change-password URL with the "old_password", "new_password" and "pin" fields.